Several test classes need to run raw SQL against the app's local database to set up special cases, such as renaming a subject or exam so that its name contains an apostrophe. Today each test does this its own way. ListsTest and MarksTest open a writable database inline through SQLiteDB and RuntimeEnvironment, and SyncTest keeps a private helper of its own. The wanted outcome is one shared way for any test to execute such setup statements. That keeps tests shorter, removes duplicate code and extra imports, and makes new setup easier to write.

Right now ListsTest builds a SQLiteDatabase from new SQLiteDB(RuntimeEnvironment.getApplication()).getWritableDatabase(), keeps it in a local db, and calls execSQL twice to rename English to "Children's English" in academics_subjects and academics_teachersubjects. MarksTest does the same thing to rename END TERM across two tables. SyncTest already has a private static exec(String) that does this job, but nothing else can call it. All these test classes extend AppTest, which already has shared helpers such as count that open the database the same way.

The simplest fix is to move exec into AppTest as a static helper, next to count, and delete SyncTest's private copy. If I left a private exec in SyncTest, it would fail to compile, since it would hide the inherited one with weaker access, so it has to go. ListsTest and MarksTest then call exec directly and drop their local db variables. With those gone, ListsTest no longer needs the SQLiteDatabase, SQLiteDB and RuntimeEnvironment imports. I should check what other code in MarksTest and SyncTest still uses before I drop any of their imports.

The helper opens a new SQLiteDB for every call, just as SyncTest's version does now, so running two statements in a row still means two open calls. That matches how count already works, and it is fine for test setup. The quoting in the SQL strings, such as the doubled apostrophe in 'Children''s English', stays exactly the same. The existing assertions, including the assertCount on academics_staffsubjects for "Children's English" and the check that Principal's Exam shows its papers, are what confirm the setup still applies. No new test is needed.